The Robolectric activation tests check that a wrong password leaves VLogin showing an error, but they leave no visual record of the screen. Reviewers want an image of the login screen in that error state, taken at a fixed device size, so the UI can be checked by eye.

Right now ActivationTest runs VLogin under the RobolectricTestRunner with default settings. aWrongPasswordStaysWithAnError types the credentials, waits for the answer, and asserts that the username field's error text matches InvalidUsernameorPassword. Nothing draws the screen, so nobody can see how the error looks. The update test is getting the same kind of capture through a shared TestSupport.screenshot helper. I'll call that helper right after the assertNull on waitForAnswer, before the remaining assertions run, so the image shows the state those assertions then check.

Robolectric only renders real pixels when native graphics are on, so the class needs @GraphicsMode(NATIVE). Without it the image would probably come out blank or meaningless. I'm also pinning the qualifiers to w360dp-h640dp-xhdpi so every capture has the same size and density. I'm putting both on the class rather than one method so every test in it renders the same way. The assertions themselves stay unchanged. The test still pins down that the error is shown and that server.apiKeyOf("ali") stays null. The screenshot is only an extra output.